Unbinding a family member's device from its detail page doesn't fully clean up on the device manager side. After a successful family unbind, the paired device should also leave the device type's bookkeeping, the paired map, the database and the IoT card. Otherwise stale entries linger.

Today unBind removes the entry from mPairedDevicesMap before anything else, then disconnects the device and calls unbind() on the paired device itself. The device's type (looked up by pid) is never told that this address is gone. The detail fragment's success path is also being routed through a handler that is expected to call the device manager's unBind, so this path has to be complete. I'll look the device up without removing it, disconnect it, and have getDeviceTypeByPid(pid)?.unbind(deviceAddress) forget the address. Only then do I drop it from the map, so anything the type does during unbind can still find the entry. A null address or missing entry still returns early. If no type matches the pid, the safe call skips it, and removal, the database update and card unregistration still happen.

A test should check that after unBind the type no longer knows the address, the map lacks it, and the repository and card calls happen once.